The sign-in screens refer to the per-day check-in bean as `xnj8` and to the overall sign-in response as `omqdkoluf8`. Neither name says what the class holds, so anyone reading `SignInAdapter`, the sign-in entrance view or the check-in activity has to open the bean to learn what a list element is. Both types should get descriptive names that say they are one check-in day and the sign-in response. Every place that uses them should still compile and behave exactly as it does now.

Right now `SignInAdapter` keeps a `List<xnj8>`. It takes that list in `setItems`, pulls elements out in both `onBindViewHolder` overloads, also takes one in `bindItem`, and in `onBindViewHolder` reads things like `getDateMillis()` to fill the date view. The same bean turns up in the response class `omqdkoluf8`, whose `getCheckinList()` returns `List<xnj8>`. It is also used in the entrance view, which checks `isIscheckin()` on today's entry, and in the check-in activity, which fills `checkins`. The names are unclear and give readers nothing to go on. That is the whole problem; the behaviour is fine.

I'll rename `xnj8` to `CheckinDay` and `omqdkoluf8` to `SignInInfo`, keeping each in its current package so imports stay predictable. That means the response class file moves and its static self-calls to `myerqcnkok0` get requalified. I considered a smaller step: leave the classes alone and only rename local variables or add comments. That wouldn't help, because the type name is what shows up in signatures like `setItems(List<...>)`.

The main edge case is serialization. The response class is `Serializable` with no `serialVersionUID`, and its own comment warns that the JVM derives the id from the class shape. Renaming the class will very probably break reading any data serialized under the old name. I still need to check whether anything persists these objects; if something does, pinning an explicit id won't be enough and the old data needs handling. The network callback maps JSON via `getClazz()`, so field names stay the same and parsing is probably unaffected. Every other user of either type must also be updated. A test should confirm that a parsed response still exposes `getTodayindex()` and `getCheckinList()` with the same values, and that the adapter binds the same item count and dates as before.